The immerse home page has a "new lesson" header, but nothing in the test suite checks what happens when it is tapped. It should open the new-lessons screen and list the latest lessons. When the "hide learned" switch is on, lessons the user has already finished should drop out of the list. A regression here would go unnoticed, so this flow needs test coverage.

ImmerseJobTest already drives the immerse tab through helpers like immerseTab, clickable, nextStarted, settle and texts. Other tests open a lesson and post comments, but none start from the "new lesson" header on the home list. I want a test that finds the clickable item labelled app_immerse_home_page_new_lesson inside main_rv and clicks it. It then checks that the started intent targets ImmerseNewLessonsActivity. Next it builds that activity with Robolectric from the same intent and confirms that immerse_lesson_list contains "Weekend plans", "Taking a taxi" and "At the cafe". Those titles probably come from the fixture data the other tests already use.

For the filter, I mark lesson im1 as fully done through ImmerseLocalStore.addLessonProgress("en", "im1", 2 | 4 | 8 | 16). I assume im1 is "At the cafe" and that this bitmask means finished, which I should check against the store and the screen's filter logic. Then I flip filter_finish_switch on and settle. The test pins down two things: the two unfinished lessons are still listed, and "At the cafe" is not. Setting the progress before toggling matters, because the filter probably reads the store when the switch changes.